The one-argument callbacks, such as the error-clearing value setter for text fields, implement an unclearly named interface, L2.c_2, with a method m. They should be ordinary Kotlin one-argument functions instead. Then Compose and other Kotlin APIs expecting a function can take them directly, without adapters or casts.

ValueErrorSetter currently implements L2.c_2 and exposes its behaviour through m(Object text). That method just forwards to SelectionCallback.invoke, which stores the text and clears the error for variants 0 and 7. Any caller that wants a Kotlin (Object) -> Object function cannot accept this class as-is, because L2.c_2 is unrelated to kotlin.jvm.functions.Function1. The cleanest fix is to implement Function1 directly and rename m to invoke. The forwarding body stays identical, so behaviour is unchanged. I'd rather not wrap each callback in a Function1 adapter at call sites, because that adds objects and indirection for no gain.

The same change applies to every other class implementing L2.c_2: the field, category, list-lookup, search, list-content, supply, navigation, dao-transaction and URI handlers. Each of them moves to Function1 with invoke. Any remaining callers of .m(...) need updating, and L2.c_2 probably becomes unused afterwards. That still needs a check. A test should pass a ValueErrorSetter where a Function1 is expected. It should then confirm that invoking it with a string returns whatever SelectionCallback.invoke returns for that string.